The picture tests fake the photo picker. They make up its answer by hand and feed it back to the activity, and they use paths the picker would never offer. Because of this, a picker that rejects the request or fails to find the photo would still pass. The tests should put a real photo where the picker looks, open the actual picker screen, tap that photo, and pass its real result back.

Right now postPictureAsScaledJpeg copies dog.png into MyApp.path as picked.png. It then builds an Intent with a SELECTED_PHOTOS extra and calls receiveResult with RESULT_OK. The avatar test in MainActivityTest does the same with made-up /sdcard paths, through a private helper named picked. Neither test checks that the activity actually launches PhotoPickerActivity, or that the picker can find and return the file. I'll add two helpers to AppTest that both tests share. The first copies a server image into the public Pictures directory, which is where the picker looks. The second checks that the started activity is PhotoPickerActivity, starts it with the same intent, clicks the item with the file's name, and hands the picker's own resultCode and resultIntent back to the caller.

The picked file no longer sits in MyApp.path, so the closing check in the add test has to change. MyApp.path should now be empty, because the upload copy is gone, and the picked file should still exist in Pictures. For the avatar test, the picker would never list a gif, but the refusal is still worth checking. That case keeps the hand-made intent, and a comment says why. The real pick should also check that the crop intent's data is the Uri of the picked file.